Several features read the driver's position through DriverPrefs.getLat2()/getLng2() instead of the standard getLat()/getLng(). These include passenger-distance tracking, navigation-distance tracking, heat-map fence selection, limit-area maps, oil helper, yaw/route-switch reports and the driver-online JS bridge. All driver-location consumers should read one consistent stored position so that distances, reports and map centring agree.

In the tracking utilities, trackPassengerDistance computes psgDistance against a LatLng built from DriverPrefs.getLat2()/getLng2(). The SctxUtil view-mode report puts a "distance" value into event Y22263239 from that same pair. The same accessor pair is used in HeatMapUtils, LimitAreaMapActivity, OilHelperImpl, DriverNaviListener, AskChangeRouteUtil, RouteReporter2 and GetDCDriverOnlineParamsHandler. What distinguishes getLat2 from getLat is unclear from its name. Because some callers use the primary accessors and these use the "2" variants, they can report a different position. I want every consumer on getLat()/getLng(). I am not adding a wrapper or conversion, because the primary accessors already exist and a plain swap is the smallest consistent fix.

The call sites keep their structure. Only the source of the coordinates changes. HeatMapUtils still treats a zero latitude or longitude as "no stored location", so I need to confirm that getLat/getLng also return 0 when unset. Otherwise that guard changes meaning. Other callers of getLat2/getLng2 probably remain elsewhere and still need a look, as does whether the "2" accessors can then go away. A test should pin down that the reported distance uses the getLat/getLng values.